The sticker recommendations screen refers to its layouts and placeholder drawable by raw integer IDs such as 2131492991. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference there should go through the generated R class, so the code stays readable and survives resource renumbering.

StickerRecsFragment hard-codes three integer resource IDs. onCreateView inflates 2131492991. The adapter passes 2131230860 to DrawableCache.loadDrawable as the placeholder when it loads sticker previews. onCreateViewHolder inflates 2131493024 for each item. Integers like these only match the current build's R table. If a resource is added or removed, they can quietly point at the wrong layout or drawable, or at nothing, and the compiler never warns. The fix is to use R.layout.fragment_sticker_recs, R.drawable.default_sticker and R.layout.item_sticker_recs. That way the compiler checks the names and the aapt output decides the values.

StickerAlbumFragment has the same problem, with its layout, item layout, hot-stickers icon and the same default_sticker placeholder, so I'm converting it too. These resource names probably need to exist in res/ under exactly those names. I still need to confirm each one resolves.

Behaviour should not change. A useful check is that both fragments build and inflate their screens, and that the placeholder still appears while previews load.